The LUT extra-data builder still converts grain, sharpness and non-V2 noise-reduction values to slider progress through the old `com.zennolor.jp.lumixlab.util` helpers and their range table. The rest of the editing code is moving to the shared app-level conversion and parsing helpers. This class should use those too, so there is one definition of each parameter range and one value-to-progress routine. The progress values it produces for every parameter must stay exactly as they are today. Otherwise saved edits would reload with shifted grain, sharpness or blur.

Today, after `ObjectUtil.checkNotNull(editInfoEntity)`, the builder passes `getEditGranular()`, `getEditSharp()` and, in the non-V2 branch, `getEditGaussianBlur()` through `FloatArrayUtil.valueToProgress`. Each call uses its `EditParamRange` entry: `GRANULAR_RANGE`, `SHARP_RANGE` or `GAUSSIAN_BLUR_RANGE`. Color noise takes `getEditNoiseCFlag()` unconverted. The V2 noise path uses `convertNoiseRemovalToProgress`. Neither of those goes near the old helpers. Other classes, such as `BatchItemCropInfo`, are moving their float-array parsing off `FloatArrayUtil` to the shared helper class. That leaves this bean as one of the remaining users of the old utilities, and it should follow.

The smallest faithful move is a one-for-one swap: the shared percent-conversion helper paired with the matching offset-range constant for grain, sharpness and gaussian blur. I keep the call structure exactly as it is rather than tidying it. That means the `isV2` split around sharpness stays, even though both branches compute the same thing. Collapsing it would be a separate behaviour question for whoever owns the V2 format. `convertNoiseRemovalToProgress`, color noise and the null check are untouched, as is the `ObjectUtil` import.

The risk is numeric. I still need to confirm that the new conversion matches the old one. It should use the same rounding and clamping as `valueToProgress`. Each new range constant should hold the same bounds as its old `EditParamRange` counterpart: granular, sharp and gaussian blur in turn. Picking the wrong offset table for a parameter would compile cleanly and silently shift stored edits. A test should build the bean from entities holding the minimum, maximum, midpoint and out-of-range values for each field, in both V2 and non-V2 mode. It should assert the same progress values the old helpers gave. Once no callers remain, the old utilities can probably be retired, but that needs a project-wide check first.